Under Robolectric, the manifest's content providers are never created the way a real device creates them at app start. So anything the app sets up in a provider, or reads from one, is missing in tests. Tests should start the app as a real device does, with every declared provider created first.

The shared test base, AppTest, has a @Before method, clearMemory, that resets AppStorage fields such as userInfo, categorias, canais, vodCategories and vodStreams. Nothing in it runs the host's startup step of creating the content providers declared in the manifest. Robolectric creates the Application, but probably not the providers. Any initialization that lives in a provider's onCreate therefore never happens, and tests like the new FilmesTest, which drive real activities and CacheManager, may see state that a device would never have.

I'd rather read the providers from the package manager than hard-code class names. I query getPackageInfo with GET_PROVIDERS and build each one with Robolectric.buildContentProvider, passing its ProviderInfo to create, so authorities match the manifest and new providers get picked up without edits. The providers array can be null when none are declared, hence the safe call. Class.forName needs an unchecked cast to Class<ContentProvider>, so I suppress that warning. This runs before the storage reset, so each test starts from cleared memory with providers freshly created. A test should check that provider-dependent behaviour works on a fresh launch.